The splash screen reads its "first start" and "guide shown" preference flags by passing a one-element Boolean array as the default, which is awkward and out of step with how a plain boolean default is normally given. The flags should be read with an ordinary `true` default in every place the splash screen checks them. When nothing is stored, both should still count as true, so the guide and navigation behave exactly as they do now.

In the splash activity, "1hhdc_is_first_start" is read in three places: the init path after permissions, `navigateIfReady`, and the "Init" branch of `onEventChange`; "GUIDE_SP_ALL" is read in all of these but `navigateIfReady`. Each call passes `new Boolean[]{true}` as the default to `prefs.getBoolean`. That suggests the helper takes a varargs default. The array form hides intent, and it creates a throwaway array on every call. The comment above the first read already states the rule: both flags read as true when never stored. I want each call to say that with a literal `true`. Sister screens are getting the same cleanup, such as the `getString` call in the register screen that drops its empty `String[0]`. So this is part of a wider tidy-up of how preferences are read.

I change only the default argument. Every condition that uses these flags stays as it is: the `firstStart || guide` gate that sets `guideDone`, the negated branch, and the first-start early exit in `navigateIfReady`. I still need to check that the preference helper's `getBoolean` accepts a plain boolean default, whether through varargs autoboxing or its own overload, and that it returns the same value as before. A test should pin down that with empty preferences both reads give true, so the guide still shows. It should also check that stored false values are honoured, so that returning users move on once both delay and guide are done.